When a VPO is generated from a CPO, one missing match aborts the whole after-inheritance step. A colour/size pair with no CPO item CS row, or a CPO ship detail with no matching VPO item or VPO ship, currently ends processing. Everything after it is lost, and the built item or ship-detail lists are never attached to the VPO. Only the unmatched entry should be skipped, and the rest should still be generated.

In afterInheritance, the loop over colour/size pairs looks up the CPO item CS entity. When it can't find one, it logs the colour and size IDs and returns. The ship-detail loop does the same when getEntityById finds no vpoItem or no vpoShip. Because these are returns inside nested loops, one bad row cancels all the following pairs, items and details. The old comments say that vpoItem and vpoShipDtl are then never put back on vpo. So a single data gap leaves the generated VPO partly or entirely empty. That is far worse than one missing line.

I'm switching both returns to continue. The logging in the colour/size loop stays, so that gap is still recorded, but only the offending pair or detail is skipped. Each continue has to be in the innermost loop whose iteration stands for that one entry. I should check this. If the colour/size continue sits in an outer loop, it would skip a whole item rather than one pair. I should also check that the code after the loops, which attaches the lists to vpo, still runs. A test should feed a CPO with one unmatched pair or detail among valid ones. It should assert that all the valid rows are created and attached, and that no row exists for the unmatched entry.